When a user picks a different project, team or date filter on the daily check list screen, the old rows stay on screen until the new request comes back. If the reply is empty or fails, they never disappear at all. The list should empty at once when a filter changes, so stale rows are never shown against the new selection.

Several handler cases react to a new filter: the project selection, case 23, and the team pick under 8008. Each resets currentPage to 1, clears mEntityList and then calls initWebData. A comment even says the clear is meant to remove old-project rows before the response arrives. But nothing tells everyDayAdapter that its backing list changed, so the RecyclerView keeps drawing the old items. It is also out of step with the data, which can probably cause inconsistency errors if the view lays out or scrolls before the next refresh.

The simplest fix is to call everyDayAdapter.notifyDataSetChanged() right after each clear. It only needs to happen at the filter-change sites. I could move the clear into initWebData, but that call is probably also used for paging, so I leave it alone. The same pattern is in sibling list screens, which need the same call with their own adapter. A test should change a filter, hold the response or return an empty one, and check that the adapter reports zero items.